When an anchor's room name contains a double quote or a backslash, the welcome notice a viewer sees on joining the room does not show the name as written. It may be cut off, or missing entirely. The notice should always name the room exactly as the anchor typed it, whatever characters the name contains.

ChatRoomClient builds the loginRep welcome message as a JSON string by hand. It interpolates $roomName straight into a quoted "msg" value and then hands the text on to be parsed. A quote in the name ends the JSON string early, and a backslash starts an escape sequence. So the parse either fails or yields a mangled message, and the listener probably never gets a usable getLoginRep().getMsg(). The fix is to escape the whole message text before splicing it in. org.json's JSONObject.quote does this: it returns the value already wrapped in quotes with quotes and backslashes escaped. That means the literal surrounding quotes in the template must go away. I considered building the whole payload with a JSONObject. That would be cleaner, but it changes more of the template than this bug needs.

The test goes in RoomChatTest. It initialises a client with a name holding both a quote and a backslash, attaches a listener with replay, and releases the client. It then asserts that the first loginRep notice starts with the welcome prefix and contains the name intact. This pins down both characters at once.